The shared AppUtils class has several helpers that do the same job under different names. Giving the camera app write access to the capture URI is one example: BankFragment calls grantUriPermission, while PanFragment calls setOutputUri. Each job should have one consistently named helper, so call sites read the same everywhere and duplicates stop spreading.

In BankFragment, launchCamera stores the content URI in cameraImageUri and calls AppUtils.grantUriPermission so the camera app can write the photo into the cache file. It then starts the camera activity for requestCamera. When the result comes back, AppUtils.revokeUriPermission withdraws that access. The comment says this revoke runs even if parsing the URI threw. PanFragment does the same grant through setOutputUri. Other pairs overlap the same way: isActivityValid and isActivityAlive, and showMessage and showErrorMessage. I am folding each group into one plural-named URI grant/revoke pair and one of each other helper. I am not keeping the old names as aliases, because aliases would keep the duplication alive.

For this file, only the two call sites change. Cameras usually return a single output URI, but I still need to check that the merged grant gives the same write permission both old helpers gave. The revoke must also stay in its always-run position. Every caller across the project has to move at once, and removing the old names lets the compiler catch any I miss. A test should confirm that the camera app gets write access to the URI. It should also confirm that the access is revoked after the result, including when URI parsing fails.